The list adapters register their click and listener callbacks through setter methods, such as setOnItemClick and setOnDeleteClick, even though Kotlin property assignment would serve. The adapters are moving to plain assignable callback properties, and screens like the favorite-cards-in-category fragment have to be brought in line so the project compiles and behaves as before. Delete still needs to prompt, and tapping a row still needs to open card details.

Today the fragment wires `FavoriteCardListAdapter` with `setOnDeleteClick { ... }` and `setOnItemClick { ... }`. The delete callback opens the confirmation dialog for the product id. The item callback builds a bundle with "productId" and starts `ExclusiveCardDetailsActivity`. The adapter is switching to assignable `onDeleteClick` and `onItemClick` properties, as the other order, payment and tracking screens are, so I assign lambdas directly and keep their bodies unchanged.

The second issue is in the observer. `data` probably comes back with a broader type now, one that doesn't expose `products` directly, so I cast it to `CategorizedFavoriteCardResponse.Category` and import that type. I'd rather cast here than change the view model's type in this pass, but I still need to check what the lookup actually returns. If it can yield anything other than a `Category`, the cast throws. The existing null guard stays, so when no category matches, the adapter keeps its previous list. A test should pin down three things: delete opens the dialog with the right product id, row taps launch details with "productId", and a matching category's products reach the adapter.